When one of the JVM properties that Config.saveMainConfig copies is unset, or the write fails, the method gives up quietly. main.config is left unwritten and the caller cannot tell. Callers need the failure reported to them so a lost save does not go unnoticed.

saveMainConfig sets db.server and builds a Properties object from System.getProperty values. Properties.put throws on a null value, so any unset property such as db.kind aborts the method before the file is written or PropertyLoader.init runs. An IO failure does the same. The catch block is empty, so the exception disappears. I am keeping the try/finally structure and rethrowing from the catch, and I am declaring the method as throws Exception. Removing the catch entirely would work too, but the smallest change is to rethrow.

The finally block still tries to close out, and out can be null if the stream was never opened. I need to check what that block does with its own exception. If it throws, it could replace the one I rethrow. Every caller now has to handle or declare Exception, so they all need to be reviewed. A test should run with db.kind unset, call saveMainConfig("127.0.0.1"), and expect a NullPointerException rather than a silent return.